Push notifications misbehave in two ways. A push naming an icon the app doesn't have gets no usable small icon, when it should fall back to the launcher icon. And a user who unsubscribed from pushes is never recognised as such. Pushes should show properly and respect the opt-out.

The icon lookup calls getResources().getIdentifier and returns the result directly. For an unknown name that call returns 0 rather than throwing, so the catch block that falls back to R.drawable.ic_launcher never runs. The notification then gets resource id 0 as its small icon. I'll keep the id in a local and return ic_launcher when it is 0. That reuses the fallback the method already has for null, empty or single-digit names, so I don't need a separate existence check.

The unsubscribe check reads the stored value under the encrypted key, with encrypt("0") as the default. It then compares that still-encrypted string to "1", which probably never matches, so pushes keep arriving after opt-out. The value should go through UpdateChecker.decrypt before the comparison, the same way the new RemoteTest get helper reads settings.

Tests should pin down two things. A push with an unknown icon name still produces a posted notification. And storing encrypt("1") under the unsubscribe key suppresses the notification.